The settings object exposes the player's own online record and the private room key through several overlapping accessors. Different screens read the same data in different ways, and the online game code is one of them. I want every caller to go through one consistent accessor for each piece of data, so that the settings class can be cleaned up and callers can't quietly drift apart.

OnlineGame reads the player's own Rating in three places. The challenge flow builds a Challenge from rating.PlayerId and rating.comment, and only fills the elo field when useElo is set. setAvatar takes the PlayerId for the storage upload. buildState lazily creates localPlayer from PlayerId and comment. All three call settings.ownRating(). OnlineGameDialog reads the same record through getRating(). That is two names for one thing. onOpponentFound reads the room key through getRoomKey(). I am moving the dialog and these call sites to getOnlineInfo(), and the room key to getPrivateRoomKey(), so each value has a single entry point. I could keep ownRating() as a thin wrapper, but then the duplication survives and the next caller picks either name. The same cleanup elsewhere turns timer, finished and replay flags into direct field writes and reads in OnlineMatch, GameOverCallback and GameScreen. It also moves list persistence into shared load and save helpers.

I still need to confirm that getOnlineInfo() returns the same Rating instance with the same PlayerId, comment and rating that ownRating() returned. I also need to confirm that getPrivateRoomKey() can still return null. The existing null check before stripping dashes must stay in place. A test should check three things. The challenge carries the same PlayerId and comment as before. buildState still caches localPlayer after the first call. onOpponentFound handles both a null key and a dashed key.